The 174 Wi-Fi scan command parses its records with its own inline split on "0A" bytes. The 164 scanner already does the same split at byte boundaries. Both commands should split scan payloads the same way so they cannot drift apart.

Today ScanWiFiList174Cmd reads currentPosition from hex characters 4–6. It upper-cases the rest of the payload and splits it by cutting it into two-character chunks with chunked(2), turning each "0A" chunk into a comma, joining them back together and splitting on commas. Each token needs at least 4 characters. Its first byte is the channel, its second byte is the level, and the remainder goes to WiFi.create. ScannerWifi164Cmd has a private splitOnLineFeed that walks the hex two characters at a time, so it also splits only at byte boundaries. That means the same logic exists in two places.

I'll make splitOnLineFeed package-visible and call it from the 174 command in place of the inline split, rather than copying the loop into Kotlin. It returns a String[], which forEach still accepts. I still need to check how it treats an odd trailing character and empty segments compared with the old split; the length check skips short tokens either way. A test should pin that "B0A1" stays whole and that "06C8" decodes to channel 6, level 200.